When a user adds a property listing from the floating add button on the home screen, they come back to Home and still see the old listing tabs. The new listing is not there until they refresh by hand or restart the screen. This happens for both India and non-India users. After a listing form finishes successfully, Home should reload both listing tabs so the new listing shows up right away.

Right now FloatingButtonClickListener starts ActivityDubaiAddListing for non-India users who pass isMainCPAndCanPostListing. India users get ActivityAddListing instead. Both go through navigateToNextActivity, which only launches the screen, so HomeActivity never learns whether a listing was saved. Non-India users who can't post get showDialogForNotHavingDocuments instead, and that path doesn't need to change. HomeActivity probably already handles an activity result for this case. The comment I'm adding says that a request code of 1 (its ACTIVITY_CALLBACK) plus RESULT_OK reloads both listing tabs, but I still need to confirm in onActivityResult that the codes actually match.

The least invasive fix is to switch both launches to navigateToNextActivityForResult with that request code, and keep the same intents, extras and the false flag. I'll store the 1 in a named LISTING_ADDED value with a comment so the link to Home's handler is clear. I also need to check that both add-listing activities call setResult(RESULT_OK) when they finish successfully. If either one doesn't, Home won't refresh, so those forms may need a change too. A cancelled form should return without RESULT_OK and leave the tabs untouched. A test should launch each branch, finish the form with RESULT_OK and check that both tabs reload. It should also check that cancelling triggers no reload.